TallyCounter is hard to read and maintain because its graphics and math calls use unclear one-letter names: a batch type `d`, a vector type `k` with fields `.d`/`.e`, and methods like `a()`, `b()`, `c()` and `r()`. This also blocks building against the standard libGDX API. The class should use the real libGDX names, namely `Batch`, `Vector2`, `x`/`y`, `draw`, `cpy`, `sub`, `add` and `getRegionHeight`. Carton drawing and the entrance slide must keep working exactly as they do now, so the tally row looks and animates the same.

TallyCounter places itself at the first slot of `TallyFryLayout.tallyTopRow`. Its `draw` method renders four cartons. In layer 1 the loop decides, slot by slot, whether a carton stays at its fixed layout spot or moves with the counter. Outside layer 1 every carton is drawn relative to the counter. Each moving carton gets its position this way: the layout vector for slot i is copied, slot 0 is subtracted from the copy, and the result is added to a copy of the counter's position. `playEntrance` sets layer 1, plays the slide sound, and tweens property 2 toward the first bottom-row y plus half of the first tally image's height.

The problem is only naming. Calls like `spritebatch.a(...)`, `k.a().b(...)`, `.d`/`.e` and `.r()` hide what is happening. They also do not match the libGDX API that the rest of the sprite code is moving to. The classes TomatoStackView and TomatoSprite in this package, and Fish in the matchcat entity package, are getting the same treatment. Mapping by usage, I read the calls this way: `d` is `Batch` and its `a` is `draw`. `k` is `Vector2`, with `.d`/`.e` as `x`/`y`, `a()` as `cpy()`, `b()` as `sub()` and `c()` as `add()`. `r()` on the tally image is `getRegionHeight()`. The loop variable `int k` in the second loop currently sits next to a type also called `k`. Renaming the type removes that confusing overlap without touching the loop.

I want a one-to-one rename rather than a rewrite of the offset math, for example computing x and y as plain floats. A straight rename keeps the arithmetic easy to check against what runs today. The order of calls matters. `cpy()` has to come before `sub()`. Otherwise `sub` would mutate the shared `tallyTopRow` entries and corrupt the layout for every later frame. Likewise `getPosition().cpy().add(...)` must keep the copy so the counter's own position vector is not shifted each time it is drawn. The tween target keeps its `/ 2`. Since region height is probably an int, that halving is probably integer division, and I'll leave it as it is so the slide target does not move by half a pixel.

Besides the imports, the `draw(Batch)` override has to agree with the declared signature in `Element`. That base class probably changes in the same pass and still needs a look. `TallyFryLayout.tallyTopRow`/`tallyBottomRow` and `TallyFryAssets.tallyImages` must expose the `Vector2` and region types these calls expect. The remaining callers in the package that still use the short names also need updating so everything compiles together.

A test should pin down three things. Cartons drawn outside layer 1 land at the counter position plus each slot's offset from slot 0. Repeated draws leave both `tallyTopRow` and the counter's position unchanged. The entrance tween targets the first bottom-row y plus half the first tally image's region height.